The view binding classes look up their required child views through the project's own helper in app.util2. Different bindings call it differently and with the argument order reversed. Each binding should do its child-view lookup the same way the standard androidx view binding support does, so they all behave the same.

BookDetailHeaderBinding already implements androidx.viewbinding.ViewBinding. For its required children it calls AppUtils.findChildViewById(id, rootView), which takes the id first and the root second. The same helper appears in sibling bindings, alongside AppUtils.findChildView. Some of those siblings also implement v1.ViewBinding or RootBinding. I want every binding to use androidx ViewBindings.findChildViewById(rootView, id). That way AppUtils drops out of generated-style binding code, and the argument order matches the library.

In this file that means swapping the import and the two lookups, for book_detail_latest_chapter and detail_index_title_tv, with rootView placed first. The missingId break logic stays as it is. So does the requirement that detail_index_title_tv exist even though no field keeps it. I should confirm the library lookup searches the root's children the same way the AppUtils helper did. A test should inflate the header without either id and check that bind fails on the first missing one.